BenefitsAdapter builds the coin label ("x" followed by the amount) through a CoreHelper helper from lib.common.code.helper. The project is dropping its several scattered CoreHelper string-builder utilities. This adapter should build the text with the standard library so it no longer depends on that helper.

Today BenefitsAdapter builds the coin label by passing "x" to CoreHelper.newBuilder. It appends benefitItem.coinAmount to the resulting StringBuilder and sets the result on item_benefits_coin_text. That call is the class's only use of CoreHelper. Other classes pull equally named CoreHelper classes from several unrelated packages, and those are being replaced at the same time. The helper adds nothing here that a plain StringBuilder constructor does not already do, assuming newBuilder only wraps that constructor. That is probably true, but I should confirm it before swapping.

I'll use new StringBuilder("x") directly and drop the import, so the output for an amount of 50 stays "x50". I could have collapsed it into string concatenation, but keeping the builder leaves the rest of convert unchanged. Once the other callers are gone, it still needs checking whether the lib.common.code.helper class can be deleted. A simple test should bind a BenefitItem and assert the coin text reads "x" plus the amount.